After a configuration change such as rotation, or after process recreation, the instrument list screen adds a second copy of its fragment on top of the one the system has already restored. The stale fragment lingers underneath. The activity should keep exactly one fragment and keep working with it.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with a freshly constructed GetInstrumentListFragment held in a val. When the activity is recreated, the FragmentManager has already restored the previous fragment into framelayout_get_pending_electricity_bills_fragmentContainer. Adding another one stacks two instances, and the activity's field points at the new one on top rather than the restored one underneath. The fix is to add only when savedInstanceState is null. On recreation I look up the restored fragment by container id and reassign the field, which means turning it into a var. If the cast fails I fall back to the new instance.

I prefer this over using replace, because replace would throw away restored fragment state. A test should rotate the activity and then assert that there is only one fragment in the container and that the activity's fragment field is the same instance the container holds. The other uses of fragment in the activity probably depend on this and still need a look.